Several helpers and shared fields have names that misdescribe them. The style lookup in Utils is called getmStyleMarry, and in this fragment it is used to pick the preselected style from a draw info's type id. Elsewhere, fields such as cachedPhoneModel and cachedLanguage actually hold the app channel and the ad tracker id. Readers are misled by these names. Rename them to say what they hold, with no change in behaviour.

In this fragment, both loadStyles and the multi-style path call Utils.getmStyleMarry() with dataInfo.getType_id(). When the lookup finds a non-empty style id, they preselect it. When it finds nothing, they fall back to "1017". The map is a lazily filled table from type id to style id, but the name "mStyleMarry" says nothing about that, and the leading "m" looks like a member prefix on a static getter. I am renaming the accessor and its backing field to getStyleIdsByType / styleIdsByType. The map contents and the lazy fill stay the same. Both call sites here only change the method name, and the comment that names the helper gets the same update. Keeping the 1017 fallback and the isEmpty check exactly as they are means selection behaviour cannot drift.

The same cleanup covers other misnamed things in the project. cachedPhoneModel becomes appChannel, cachedLanguage becomes adTrackerId, channel becomes platform, and getPricacyUrl becomes getPrivacyUrl. Every reference has to move together or the build breaks, and I still need to search for any remaining callers of the old names. This is a pure rename, so a test mainly needs to confirm that a known type id such as "9" still preselects "1017", that an unmapped id falls back to "1017", and that the request parameters still carry the same values.